The marker dialogs in MarkerTool no longer build against SingleChoiceListDialogFragment. Its newInstance parameter is now named `listener` and SingleChoiceItem's label is now named `title`, but the work-category and marker-class pickers still pass `callback` and `text`. Both pickers should compile again and behave as before.

MarkerTool builds two pickers with SingleChoiceListDialogFragment.newInstance: one for workCategories and one for classes. Each maps an entry to a SingleChoiceItem keyed by the enum ordinal, with a label from toString() or label. Each passes an OnItemSelectionListener under the argument name `callback`. The fragment's API has been renamed. VehiculeRecommendationActivity is also moving from `behaviourCallback` to `listener`, so `listener` is probably the single name now. MarkerTool's named arguments `callback` and `text` no longer resolve.

The fix is only a rename at both call sites: `text` becomes `title` and `callback` becomes `listener`. Ids, labels and selection logic stay the same. Named arguments are clearer than positional ones here, because each function's own `callback` parameter is invoked inside the listener. The existing caveat remains: onItemSelected gets a list position, not the item id, so it relies on the list order matching. An empty classes list still gives an empty dialog. A test should confirm that choosing position N returns workCategories[N] or classes[N]. Other SingleChoiceItem callers still need checking.